The add-event code for the calendar spells out the timezone class with its full package path inline, unlike the rest of the file's style. It should read cleanly, as part of a wider tidy-up of redundant code, while still storing the device's default timezone on each new event.

In CalendarContractAddEvent, the event values get DTSTART and DTEND from the start and end times, ALL_DAY set to 0, and EVENT_TIMEZONE set from java.util.TimeZone.getDefault().id. The comment explains why: the provider requires a timezone for non-all-day events, so the device default is stored. The behaviour is fine. Only the inline fully qualified name is noise, and I'm cleaning similar clutter elsewhere, such as redundant locals and unused imports in the download task. So I'll refer to it simply as TimeZone.

This only compiles, and only stays correct, if the short name resolves to java.util.TimeZone. I still need to check the file's imports. If there is no import, I add java.util.TimeZone. I also need to make sure no other TimeZone, for example android.icu.util.TimeZone, is imported or in scope, because that would quietly change which class supplies the id. A test should confirm that an inserted event's EVENT_TIMEZONE still equals the device default timezone id, and that a null insert result still throws "Insert event failed".